The broadcast utility's method that builds an IntentFilter from a receiver-state bit mask has a misleading name, buildFInflater, which suggests layout inflation rather than filter construction. The method should have a name that says it builds an intent filter, and every caller in the base receiver fragment and activity should use it. The bit-flag helpers in the fragment also carry redundant parentheses that hurt readability.

Right now AbsBaseReceiverFragment calls CustomBroadcastUtils.buildFInflater(recevierState) in two places, once when setting up mLocalReceiver and once in registerSysReceiver. Both take the state bit mask and get back an IntentFilter. The name is unclear and hides what the method does, so I'm renaming it to buildIntentFilter in CustomBroadcastUtils. I'd rather do a straight rename than keep the old name as a deprecated alias. Keeping both would leave two names for one behaviour. Since the method is public static, I still need to check the rest of the project for other callers. AbsBaseReceiverActivity has the same two call sites and has to change along with the fragment. While I'm in the utility, I'll also fix the hander parameter and the mContentObservers local in buildObserver.

In the fragment, brcAddRecevierState and brcClearRecevierState wrap their expressions in double parentheses. Simplifying them to recevierState | intRecevierType and recevierState & ~intRecevierType keeps the same semantics: state 1 plus type 4 still gives 5, and clearing 4 from 5 still gives 1. All of this is behaviour-neutral. A test should check that the filter produced for a given mask has the same actions as before, and that a state of 0 yields a filter with no actions.